The fight screen code is hard to follow because many of its members are named for things they do not do. The method that picks the background image sounds like it chooses an action type. The method that sets up the potential and item drops sounds like it picks an action, and it stores them under "targets". The enemy lists are called skill tables, the boss state list is a "skill table", the music file name is a "mark tag", and the direction-pad painters are "targets". Rename these so each name says what it does, with no change in behaviour.

The fight constructor in FightBase already makes each member's real job clear if I follow what it does with each one. getSkillTable's result is stored as bossStates and compared with BattleState.state to set bossMode. getActionType is added to "/fight/bg" to load the background. getMarkTag becomes the name of a ".mid" file for the music player. chooseAction calls addTargets, and the field comment says those rows are the potential gained followed by two items, one of which may drop. getSkillIds and getPassiveSkillIds feed createEnemies and createEnemiesFrom, which build EnemyUnit objects. In every case the name disagrees with the use. That is the whole problem: nothing is wrong with the behaviour, but a reader has to trace every call to learn what it means.

So I am renaming by meaning. getActionType becomes getBackgroundId. chooseAction becomes initRewards, addTargets becomes addRewards, and the targets field becomes rewards. getSkillIds becomes getEnemyIds, getPassiveSkillIds becomes getBossEnemyIds, getSkillTable becomes getBossStates, getMarkTag becomes getMusicName and initAttack becomes initEnemyUnits. The five paintTarget variants draw the five-button pad and move the highlighted word, so they become paintPadA to paintPadE. I will also call the area accessor instead of currentId, because the base class describes the value as the map area the fight is in. I still need to check how that accessor is declared in FightBase. Local names follow the same scheme: enemyRow, bossRow, and enemyIds as the parameter name. The Javadoc comments that refer to the old names get updated too, including "tag" changing to "tune".

I considered keeping the names and adding comments, but several already carry accurate comments and the names still mislead at every call site. "target" also clashes with the real target field on FightBase, which is used for selection. A pure rename is the option that fixes readability without touching logic.

The bodies have to stay byte-for-byte equivalent. Case 29 and the default pass the same reward rows. The first row of case 2 is still new int[1]. Unmatched ids fall back to row 0, which gives {1, 2, 3} for enemies and {42, 42} for the boss table. Boss mode still takes precedence in the music choice and in the enemy setup. The boss state list must keep the same keys, in the same order, as the first column of the boss enemy table. createEnemies still draws a count of 1 or 2 for a party of one, and both createEnemies and createEnemiesFrom place units in the same slots for counts 1 to 5.

Because these members are abstract in FightBase and called from its constructor, the base class has to change at the same time. That covers the abstract declarations, the constructor calls (in the same order: initRewards before initHeroes, initEnemyUnits before the background load), addRewards and the rewards field, and the comment on the choice flags that names the pad painters. The painters and the rewards field are public, so the screen or battle code that calls paintTarget* or reads targets probably needs updating as well. I will search the project for every old name before building.

A test should pin behaviour rather than names. It should check that area 13 yields enemy ids {6, 7, 8, 9} and an unmatched area yields {1, 2, 3}. It should check that boss state 22 produces five enemies and an unknown state such as -4 gives {42, 42}. It should check that getBossStates matches the first column of the boss table, that areas 7, 11, 12, 23 and 24 map to background 2 and area 9 maps to 3, and that the reward rows for area 29 equal the default's.